The arcade plugin's accessor for its database query runner is named getSettings(). That name suggests configuration, not database access, so callers in every game type read wrongly. Database access should go through an accessor whose name says it returns the query runner. Behaviour should stay the same.

Each game type's constructor creates its stats table through getSettings().execute(...). In TntRunManager that table is TNTRun, with nine columns whose order the INSERT in TntRunStats relies on. The returned object is a QueryRunner. TntRunStats also assigns it to a local named settings and calls enqueue and isMysql on it. So "settings" is a misleading name for the database runner. I am renaming the accessor to getQueryRunner() rather than adding a second accessor beside the old one. Two names for one object would leave the confusion in place.

The rename has to reach every caller: all the GameType2 subclasses' CREATE TABLE calls, and every use in TntRunStats and the other stats classes, which I still need to check. The SQL text and column order stay exactly as they are. Whatever null check guards loading when no database is configured should keep the same result. A clean compile plus a test that TNTRun is created and a stats row is inserted and updated should cover it.